The backup request methods in the server backups classes each write their log messages under a hard-coded "SERVER_RESPONSE" string instead of one shared tag. The same literal is repeated across several classes, and one class keeps its own private copy. We want every backup-related log line to use a single tag defined in one place, so filtering logs stays consistent and the tag can be changed without hunting down every occurrence.

In ServerBackups, requestInsertBackup, requestGetBackups, requestInsertUser, requestDeleteBackups and requestRestoreBackup each call Log.i with the literal "SERVER_RESPONSE" before building a RequestBackups and dispatching a callback. ServerBackupsS3 and RequestBackupsS3 repeat the same literal in their request, response and error paths, including one VolleyLog.d call. SaveDatabaseFromJson declares its own private TAG with that value. All of these classes extend Services. The duplication is the problem: the literal has drifted into many call sites, and a private constant in one subclass hides whatever the shared one is. Logging behaviour is otherwise fine.

I want these classes to refer to one TAG that they all get through Services, and to drop the private copy in SaveDatabaseFromJson so it falls back to the inherited one. That is better than adding a private constant per class, which would keep the duplication. I still need to confirm that the TAG visible through Services exists, is reachable from static methods such as uploadResponse and insertUserError, and presumably keeps the value "SERVER_RESPONSE" so existing log filters keep working. Only the tag argument changes. Messages, dialogs and request flow stay the same. There is little to test beyond compilation and a quick check that the log lines still appear under the expected tag.